The app shows an app-open ad every time it comes to the foreground, even when the admin has switched AdMob off. The ad should follow the admin's AdMob switch: show it when AdMob is on, and skip it when AdMob is off.

Right now the activity lifecycle callback in MyApplication calls appOpenManager.showAdIfAvailable whenever startedActivities goes from zero, which means the app came to the foreground. Nothing checks the admin's AdMob setting, so ads appear even when AdMob is turned off. The admin's switch probably already reaches the device through an "adsPref" shared-preferences file with an "admobEnabled" key, written elsewhere from AdsControl/admob/admobEnabled. I read that key inside the existing foreground condition and default it to false. The counter still increments on every start.

Because the default is false, no ad shows on the very first start before the switch has been read. The ad appears on a later return to the foreground. The test should check four things: no ad at first, one ad on coming back, none within 15 minutes of the last one, and none after the admin sets admobEnabled to false, even after waiting past that window.